PosBarsContainer tells its root view binder that it is attached while it is still being constructed, before it ever reaches a window. The attach notification should come only when the view actually joins a window. That way it pairs with the detach call in onDetachedFromWindow and the binder never sees a view that is not on screen.

Right now the end of init assigns the dispatcher to body, sets the back handler, and then calls rootViewBinder.onAttached(this). onDetachedFromWindow calls onDetached, and its doc comment says it undoes the call made at the end of init. The pair is lopsided. A container that is inflated but never attached still gets bound. If the container is detached and attached again, it gets onDetached but never a second onAttached. Moving the call into an override of onAttachedToWindow, after super, makes the attach and detach calls symmetric. The dispatcher wiring can stay in init because it does not depend on a window. The doc comment on onDetachedFromWindow needs to point at onAttachedToWindow instead.

The existing test inflates the container and asserts that the attached and spinnerRoots lists each hold the container. That now only holds once the view is in a window. I'll build a Robolectric Activity, set the container as its content view, and idle the main looper before those assertions. That pins down that binding happens on attach.